In the exam registration view model, two predicates have names that do not match what they decide. The one called isPending also holds for every OPEN exam and every deregistrable one, and it controls whether the registration button is shown. The one called isRegisteredAndLocked is true exactly when the registration can be changed. Readers and binding code misread them. Both need names that describe what they decide, without changing behaviour.

Right now isPending returns true when the status code is PENDING_REGISTRATION or PENDING_DEREGISTRATION, or when isRegisteredAndLocked is true. isRegisteredAndLocked, according to its own doc, is true for OPEN and for REGISTERED only when the exam can be deregistered. That is the reverse of "locked". The detail binding uses the first predicate for button visibility and the second for setEnabled, so the names point readers the wrong way. Someone could "fix" the enable logic by negating it.

This is a pure rename to showsRegistrationButton and canChangeRegistration. The bodies stay the same and the inline comment is updated to refer to the new name. I am naming the first after its single consumer and not after a status concept, because it mixes pending codes with actionable states and has no neat domain meaning. The binding impl call sites and its class doc need the same names. Both methods are public final, so other callers may exist and the project still needs a search for them. A test should pin the truth table: both pending codes, OPEN, REGISTERED both deregistrable and not, and a null status.